Deleting an etiquette item updates the app's cache even when the server rejects the delete. The item disappears from the cached list and listeners are told the etiquette items changed, although it still exists on the server. The cache and the notification should only change after a successful delete.

Right now `deleteEtiquetteItem` maps every `ApiResult<Void>` the same way. It finds the item by id in `standardItems[categoryId]`, removes it when the index is non-null and not negative, and calls `etiquetteItemsUpdated.onNext(true)`. Only after that does it return `Optional(apiResult.isSuccess)`. A failed delete therefore still drops the item locally and fires the update signal, so the UI shows it as gone until the next refresh. I'll put the lookup, the removal and the notification behind `apiResult.isSuccess`. The return value stays as it is, so callers still see `false` and can report the failure.

The existing edge cases keep their handling. An uncached category gives a null index, and a missing item gives -1; in both cases nothing is removed, though a successful delete still notifies. A test should fail the API call, then check that the cached list is unchanged, that `etiquetteItemsUpdated` never emitted, and that the result is `Optional(false)`. A second test should check that a successful delete removes the item and emits.